The generated web-page activities all do the same things (a loading spinner on the refresh item, a retry dialog when the main page fails, a pending geolocation prompt, and an option to send links to outside apps), but each class names these differently. In this activity the names are also misleading: the method that starts the loading spinner says it disables the refresh item, and the error handler is named as if it only covered lost connections. The names should match across the activity classes and say what the code does, so fixes can be applied to every copy the same way. Behaviour must not change.

In this activity, onPageStarted records the URL, sets loading, and calls disableRefreshItem. That method does not disable anything: it calls MenuItemCompat.expandActionView on refreshMenuItem, so the refresh item shows a loading state. onCreateOptionsMenu calls it again when loading is already true. Both onReceivedError overloads pass the failing URL to showNoConnectionDialog. That method returns early unless the URL equals currentUrl, so it only reacts when the main page fails. Its name suggests a lost network, but it runs for any main-page error and offers a retry.

The flag externalSchemesEnabled decides two things. When it is false, sms and smsto links are handled locally through startExternalIntent. When it is true, file: URIs still load in the WebView and every other URI goes to an outside app. So the flag really means "open links externally". geoCallback and geoOrigin hold a geolocation prompt that is still waiting for onRequestPermissionsResult with request code 1, and they are nulled once answered. The word "pending" belongs in their names, since the null check is what stops a second answer to the same callback.

The sibling activities name the same things refreshItem, isLoading, useExternalHandler, handleError, updateRefreshItem, showRetryDialog and so on. I'm settling on one vocabulary for all of them: startLoadingIndicator, showRetryDialogOnError, openExternally, pendingGeoCallback and pendingGeoOrigin. This class already uses refreshMenuItem, loading, resumed and locationPermissions, so only the other names move here. I'm not pulling the shared WebView logic into a common base class. The files have drifted in small ways, so a merge would risk changing behaviour. Renaming is mechanical and makes the copies easy to compare later.

Every reference has to move together. That covers the field declarations, the assignments in the geolocation prompt, both dialog listeners that invoke the callback with a denial, the check and the clearing in onRequestPermissionsResult, the two places that start the indicator, both onReceivedError overloads, and both branches in URL handling that test the flag. disableRefreshItem is protected final, so no subclass can override it. Another class in the same package could still call it by name, though, and I need to check before removing the old name. The reflection helper only calls WebView methods by name, so it should not depend on any of these names, but I'll confirm that too. The comments above the sms branch and in onCreateOptionsMenu still say "external schemes" and "disabled". I may reword them so they match the new names, but the code does not depend on them.

The rename must not change any condition or order. The permission handler still needs request code 1 and both pending fields non-null. It still treats an empty grantResults as a denial and still clears both fields after invoking. The cancel and negative-button paths still answer with false. The retry dialog still ignores subresource URLs.

Tests should fix the current behaviour so the refactor can be checked against it. A starting page should expand the refresh item, and building the menu while loading should expand it as well. An error on a subresource URL should show no dialog, and an error on currentUrl should show one. With the flag false, an sms link should go to the SMS intent. A geolocation grant should invoke the callback once with true, and a second result afterwards should do nothing.